The listeners that take a SecondActivity call it by the one-letter name `a`, in constructor parameters and fields alike. This is hard to read and to search for. The reference should have a descriptive name everywhere it appears, and the app's behaviour must stay exactly as it is.

ColorSelectedListener keeps the SecondActivity in a private field named `a`. In onOk it writes the chosen color to `a.borderColor` and sets it as the background of the `R.id.container` view. The many GridNSlotMClickListener subclasses also take a parameter named `a` and pass it up to SlotClickListener together with three integers. The name says nothing about what the object is. I am renaming it to `activity` in the field, the constructor parameter and every use. Keeping a short name and adding comments would leave every reference still unclear, so a plain rename is the better fix.

This is only a rename. The integer arguments to super stay the same, and onOk assigns the same field and touches the same view. SlotClickListener and the other listeners probably need the same rename so the naming stays consistent. I still need to check those. There is no new behaviour to test. The project compiling, and the border color still updating after the dialog's OK, is enough.